The binding classes and view models match binding variables by hard-coded integer ids such as 34, 24 and 2. If the numbering of binding variables ever changes, these checks silently stop matching and the setters are never called. Every binding should match variables by name instead, so that renumbering breaks nothing.

Right now setVariable in ActivityInformationDetailBindingImpl compares variableId with the literals 34, 24 and 2 and sends the value to setVm, setMessageUtils or setAuthorMessageBean. Any id it does not know falls through to the else branch. ShowDelegateVM calls setVariable with those same literals. The ids are probably assigned by the data-binding BR class, and they depend on the full set of variable names in the module. Adding or removing a variable anywhere can shift them, and then both sides drift apart with no error.

I will compare against cn.com.solvovex.loquat.BR.vm, BR.messageUtils and BR.authorMessageBean. Keeping the literals and adding a comment would not protect anything. The same change has to go into the other binding impls: terminate, detail-information with BR.type, the refuse item with BR.assetlistBean, the label bindings and tag-add. It also has to go into the VMs that call setVariable. A test should check that setVariable with each BR constant returns true and sets the field, and that an unknown id still returns false.